The guide screen crashes when the backend's horn messages lack the BET_MASK_END or WALLET_MASK_END text. The debug log reads the message content before anything checks that it exists. With a missing key, the guide should simply show no marquee and keep running.

In GuideActivity, the two onSuccess callbacks for the horn messages each call RoomContentHelper.genRoomContent with a key ("BET_MASK_END" or "WALLET_MASK_END"). That helper returns null when the list is null or has no entry with that key. The code already guards the postDelayed work with `if (roomContent != null)`, but the Log.e line just above it calls roomContent.getContent() unconditionally. A missing key therefore throws a NullPointerException before the guard is ever reached.

I could move the log inside the existing null check, but then a missing key would go unlogged, and that is exactly the case worth seeing. So I keep the log where it is and make it null-tolerant with a conditional, which prints "BET_MASK_END null" or "WALLET_MASK_END null". The same fix applies to both callbacks. A test should feed a horn list without the key, and also a null list, and check that no exception is thrown and nothing is posted to mImageView.